The F&B purchase history screen (the Grab-a-Bite purchase history) has fallen out of step with its collaborators. Its presenter's contract and the shared empty-view retry listener have been renamed, so the screen no longer matches them. The screen should work against those contracts exactly as it does today. It should attach its view, read the non-BMS F&B flag, hand past purchases to the non-BMS flow, reload after authentication, and refetch when the user taps retry on the empty state. Until it is realigned, the module does not build and this screen is unusable.

Right now the activity calls presenter.attachView(this) in setup. It reads the non-BMS flag through presenter.preferences.getNonBmsFnbFlag(), asks presenter.getPurchaseHistory() for the list it passes to FnbNonBmsFlowActivity, and calls presenter.refreshHistory() after a successful authentication while online. It also implements onActionCompleted from the empty-view listener. The presenter now uses different names for each of these: setView, a storage field with getFnbNonBmsFlagEnabled(), getFilteredTransactions() and requestPurchaseHistory(). The listener callback is now onActionClicked, and the non-BMS flow activity implements it under that name too. Nothing here is a behaviour change. The screen just has to follow the renames.

I'm keeping the calls in the same places rather than wrapping the presenter in adapter methods. A shim would only keep the stale names alive. The flag checks in showHistoryList and in the empty-results branch keep their equalsIgnoreCase("Y") comparison. The retry handler still just calls fetchHistory(). The javadoc on fetchHistory names the retry callback, so it needs the new name as well, or it will point readers at a method that no longer exists.

There are two things I want to confirm. First, getFilteredTransactions suggests the presenter may filter where getPurchaseHistory did not. If it does, openNonBmsFlow could send a shorter list, or none at all when the filtered list is empty. The guard only adds the extra when the list is non-null and non-empty, so that case is handled, but I need to check it is the same data. Second, the flag is dereferenced directly. A null from the new storage getter would crash just as a null from the old preferences getter would. It probably returns a default, but it needs a look. Any other implementers of the empty-view listener elsewhere in the project have to move to onActionClicked too, or they will stop compiling.

A test should show four things. Tapping retry on the empty view calls fetchHistory again. With the flag "Y", no results, and not coming from post-transaction, the non-BMS flow starts. The purchase list extra is attached only when the presenter returns a non-empty list. After authentication with a connection, requestPurchaseHistory is invoked and the included layout is hidden.